Several account screens only ever get tested on their first page of results, so nothing checks the rest. The lists of my orders, history orders and messages show ten rows at a time, and their "加载更多" footer should bring in the next page. A few other behaviours need to be pinned down too. The order details loading dialog should close even when no location is available. Picking an avatar image that can't be read should upload nothing. A failed avatar upload should say so, and the saved head URL should be the lasting one with no expiring signature. A coupon load-more that the server refuses should show the server's message, and a later retry should still work. Rating the app on a device with no app store must not try to launch anything.

At the moment the order, history and message tests expect the list to hold every matching row: they compare `rows(l)` with `want.size()`. That only works because the demo user's seed data fits on one page, so paging is never reached. The lists page by ten, so this number means nothing once there is more data. The coupon test does reach load-more, but it finds the footer through `l.getChildAt(l.getChildCount() - 1)`. That depends on which views are laid out at the time. The avatar test also accepts a head path that starts with `head + "?"`, which means it accepts a signed, expiring URL as the stored value. That is the behaviour I want to reject.

To reach paging I need more than ten rows. I will clone rather than invent: round-trip the latest order of a status through Gson, give the copy a fresh `id`/`paySerialNumber`, and add copies until there are more than ten. The clone then keeps every field the list and its detail rows read. The new ids mix the status, a counter and `System.nanoTime()`, so they don't collide across tests. I hold the `Host.SERVER` lock while adding, because the server may be answering requests at the same time. For messages I add plain `sys` messages for `DEMO_PHONE` with old push dates, probably so they sort after the real ones.

I want one `loadMore` helper that goes through the adapter. It asks for the view at the last adapter position and clicks its first child, which is the footer's button, whether or not that row is on screen. After the first page I expect `Math.min(10, want.size())` rows. After load-more I expect `Math.min(20, want.size())`. For orders and history I only page the first tab, which is the one I padded.

The coupon failure case is harder to produce from the server side. The least invasive way is to set the activity's private `rows` field to "x" through reflection, which makes the server answer with a parameter error. The test then waits for a toast starting with "参数错误", puts the field back to "10", and checks that the retry still fills twenty rows. That proves the failure left the page count alone. Changing the server to fail on demand would add a test-only path to shared code, so I prefer reflection here.

For order details I clear the `amap.location` system property, open the activity again, and wait until the latest dialog is no longer showing. I restore the property in a `finally` so later tests keep their fixed location. The avatar case needs three picks. The first is a file that doesn't exist, so compression fails; I let a second of real time pass to show nothing happens. The second is a real png; once the `ProgressDialog` shows, I delete the `tiny_` outputs in the cache so the upload fails, and expect `data_error`. The third pick succeeds. I then assert that the stored `headPath` equals the server's value exactly and contains no "?".

For rating, calling `checkActivities(true)` makes unresolvable intents fail, so a second tap on `set_activity_pf_rela` should start nothing. That asserts the app checks for an app store before launching the market link. The imports for `ProgressDialog`, Gson and `Field` come along with this. The app-side fixes these tests rely on still need a look in each activity.